When the reward list screen is rotated or otherwise recreated, its reward pages should come back built from the saved state and show their data again, for example the "10000/500" progress. Today this path is untested. The test should cover recreation so that losing the pages on a configuration change is caught.

The existing team test opens MoreRewardActivity, checks the entries on its first page, and confirms that the right-hand button opens SinglePageDetailActivity with docId "5". It never recreates the activity. The pages are probably fragments that the framework restores on its own after recreation. If the activity builds its pager again without reusing those restored fragments, the visible page can end up blank or detached, and the current test would not notice.

I'll add a short step at the end of that test. It builds a fresh MoreRewardActivity through an ActivityController, using the same intent as before, calls setup() and then recreate(). It then waits until page(turned.get(), 0) is not null and its view's text contains "10000/500". I'm using a fresh controller because the earlier `more` instance came from elsewhere and I need the controller to call recreate. Waiting rather than asserting right away allows for the data arriving asynchronously. If the activity still drops its pages, the fix belongs in the activity itself, and I need to look at how it attaches its fragments.